The job tests cover the feed, posts and the calendar, but nothing yet drives the project side of tab 2. That side has the project list with its type menu ("我负责的" and the other kinds) and each project's stage board. Upcoming tests for project jobs each have to open the task tab, switch to projects, pick a kind, open a project and find a stage's page. The shared test base should make these steps short and uniform, so the tests read as user journeys and not as view plumbing.

Today the abstract JobTest base gives helpers like row, click, waitFor, next, shows and day, which let tests find list rows and move between activities. There is nothing for projects, so every project test would have to repeat the same walk. It would tap ll_task, then rl_project, wait for fragment tag "21", open the rl_project_type popup and pick a kind. Copying that walk into each test invites drift, so I'm putting it in the base next to the other navigation helpers.

I'll write three helpers. The projects helper taps through to the fragment, waits for it, and opens the type menu only when the kind isn't "我负责的", because that list already shows when the page opens. It takes the menu's RecyclerView from the latest popup window, waits for the wanted row, taps it and returns the page's recyclerView. The board helper waits for the project's row and taps the surface view of its SwipeLayout, not the row itself. The swipe wrapper probably eats taps on the outer view. The helper then returns the ProjectStageActivity that starts. The page helper walks the board's support fragments and returns the view of the first one whose text_name shows the stage. It returns null while that fragment hasn't made its view yet, so callers can wait on it with waitFor.

Edge cases: fragments without a view are skipped, and two stages with the same name would match the first one. Tests built on these helpers should check that choosing a kind lists the right projects, and that a named stage's page turns up on the board.